The non-bill PLN purchase screen works, but its code is hard to read. Several local names say nothing about what they hold: the payment-method row is called a "spinner" even though it opens a sheet, one variable carries a stray numeric suffix, the voucher dialog view has a cryptic abbreviation, and a callback parameter is a single letter. There is also a redundant alias of the suggestion adapter. I want these names to describe their purpose, matching the cleanup in the other payment fragments, so the screen is easier to maintain. The screen's behaviour must not change.

The fragment finds two views for the payment-method area and stores them as spinnerContainer and spinnerRow. If the session says a method must be picked, it applies the saved method, shows the container and makes the row open the picker. Otherwise it hides the container. The comment already says that tapping opens a sheet, so "spinner" is misleading. Elsewhere, the scan button builds a ScanOptions called options2 with the beep off and the custom capture activity. The voucher task's onPostExecute takes an Object named o and passes it on as a String. The voucher dialog inflates a view named nwDialog and reads the promo field, confirm button and close icon from it.

I want names that follow the resource ids they come from. The container becomes paymentMethodLayout and the row becomes paymentMethodButton, which matches layout_payment_method and button_payment_method. options2 becomes options, o becomes result, and nwDialog becomes dialogView. Each of these is local to one method or block, so the rename cannot reach other code. The only risk is shadowing. Before I settle on options, I need to check that no field or enclosing local named options is used inside that onClick. I need the same check for result inside onPostExecute, and for dialogView in the voucher block.

The suggestion setup creates suggestionAdapter, sets it on the list, and then copies it into finalSuggestionAdapter. Only the copy is used inside the anonymous TextWatcher. That copy looks like a habit from the rule that a variable captured by an anonymous class must be final. The rule also accepts effectively final variables, so the alias is not needed. I will drop it and use suggestionAdapter directly in both filter calls. This only compiles if suggestionAdapter is never reassigned after it is declared, so I have to check the rest of that method first. If it is reassigned, I should keep the alias, or restructure, rather than make it compile some other way. I will leave alone the odd pattern of calling filter twice, once without and once with a listener. Changing it would change behaviour, and this work is a rename only.

I considered turning these views into fields or extracting helper methods, since the other fragments move toward clearer structure. That would widen the change and risk different lifecycle behaviour, for example views held after onDestroyView. The goal here is readability with the same behaviour, so locals stay locals. The sibling fragments get the same naming treatment in the same spirit. PlnBillFragment's scan result handler now has a name that says it handles a scan, not a voucher. There is no shared API between these files, so I do not need to coordinate anything beyond consistent naming.

Edge cases are only about behaviour staying the same. The hidden branch must still only hide the container and must not attach a click listener. Suggestions must still filter only when the input is at least four characters long, and the card's visibility must still follow the filter count. The voucher dialog must still be shown through the builder with the inflated view. The close and confirm lookups must still read from that same view.

There is no logic to test, so the main check is that the project compiles without new warnings. The existing tests, if any, should pass unchanged. A manual or instrumented pass should confirm four things. First, the payment-method row appears and opens the sheet only when the session asks for a method choice. Second, typing four or more characters brings up matching suggestions. Third, the scan button launches the custom scanner with no beep. Fourth, the voucher dialog opens, closes and submits as before.